The Jce struct serializers, QueryLiveInfoCond among them, call the input and output streams through one-letter methods such as G, E, e, s, k, y and d. This makes readFrom and writeTo hard to read, review or check. The stream methods should get descriptive names, and every struct should use them, with the wire format left exactly as it is.

Today QueryLiveInfoCond.readFrom calls G on the b_2 stream, then e for the int fields type and toText and s for the tgUserNames array, and finishes by assigning E's result to _jce_double_precision_. writeTo calls e on c_2 with the precision, k for the ints, y for the array when it is non-null, and d at the end. None of these names say what the call does. The pattern looks like saving and resetting precision, reading or writing tagged fields, then restoring precision. I'm giving the stream methods meaningful names: saveResetPrecision and readResumePrecision for the reader bracket, savePrecision and resumePrecision for the writer bracket, overloaded read and write for typed fields, and readString where strings were read by F. Overloads fit because the types already tell the calls apart.

This is a pure rename. Tags, order, the required=false flags and the null check on tgUserNames all stay the same. The same edit has to reach every caller, probably through the b_2 and c_2 classes and many other structs such as QueryInfoCond and GetGnnRecommendContentReq. I also need to check that each overload picks the same method as before, especially for the int, array and struct cases. A round-trip test should pin down this: it writes a QueryLiveInfoCond with tgUserNames set and unset, reads it back, and confirms the bytes match what the old path produced.